LinkAdapter is abstract, so nobody can create an instance to hand to ObjectAdapter. Callers that need to read or write a Link (url plus an optional text) nested inside a response object have no usable adapter. Make it instantiable and usable wherever an Adapter is expected.

Today LinkAdapter is an abstract class that implements Adapter. It holds the fieldNames list ("url", "text") and read/write helpers. The writer emits "url" through StringAdapter and "text" through NullableStringAdapter. Because the class is abstract and never overrides fromJson or toJson, the Adapter contract is never met in a concrete type. Code that wraps it in ObjectAdapter, the way the new ScheduleRecordingAdapter wraps ScheduleAdapter's readers, has nothing to pass in.

I'll make the class final and give it a shared INSTANCE. I'll override fromJson to call read and toJson to call write, casting the value to Link. I prefer this to an anonymous Adapter at each call site. A single instance keeps callers simple, and read/write stay the one place that defines the format. A test should round-trip a Link through ObjectAdapter(LinkAdapter.INSTANCE), once with text present and once with it null. It should also check that a missing url fails.